Stopping the MainController does not stop its game loop thread. Calling stop() creates a fresh, never-started thread and calls the deprecated stop() on it, so the running loop is never told anything. Stopping should reliably end the loop thread that start() launched.

Right now start() sets mIsRunning and launches new Thread(this) without keeping a reference. stop() clears mIsRunning and then calls stop() on another brand-new Thread(this) that was never started, which does nothing useful and relies on a deprecated, unsafe API. Two more problems: the thread is lost, so nothing can signal it, and mIsRunning is a plain boolean written from the caller's thread and read by the loop thread, so the loop may never see the false value.

I'll keep the started thread in a field, mMainThread (it needs declaring), and make mIsRunning volatile so the write is visible. In stop() I'll interrupt the stored thread, guarding against null if stop() runs before start(), so it wakes from any sleep or wait. I don't want Thread.stop(). The run loop probably needs a look to confirm it checks mIsRunning and handles InterruptedException by exiting rather than swallowing it. A test should show the thread terminates soon after stop(), even while it's sleeping.